Tapping the live-stream entry on the first screen does nothing on Android versions below 6.0 (Marshmallow). Only the analytics event is sent, and the live pre-check never runs. Older devices need to reach the live flow just like newer ones, where runtime permissions don't apply.

In the zhiBo click case, the code logs "to_live_click" and then calls preApplyStartLive only inside the Build.VERSION_CODES.M branch, and only when GetPermission.getPermission(getActivity(), 124) returns false. On API 22 and lower the outer condition fails and no other path exists, so those users only produce the analytics event. The gap is the missing else on the SDK check. Runtime permissions don't exist before M, so the permission gate has no reason to block anything there. I'll add an else that calls preApplyStartLive directly and update the comment to match.

I'll keep getPermission scoped to M and up rather than calling it on every version. How it behaves on older APIs, or what it does with request code 124, probably needs a separate look. The API 23+ path stays unchanged. A test should check that a click below M reaches preApplyStartLive exactly once. It should also check that on M and up the call still depends on getPermission returning false.